The Continue button in the title help dialog is out of step with the reworked screen and board API, so it no longer builds against it. Pressing Continue should still open scene 1, close the dialog, leave the title activity ready for the player's return from the game, start the gossiping music, and place the scene at the density-scaled top offset.

Right now ContinueClickListener.onClick builds the scene through parent.createScene(1) and then dismisses helpDialog. It calls resetTitleState on the activity and positions the screen with setPosition and getPositionX. The surrounding code is moving to a new vocabulary. The title view now places screens with moveTo, getPanelWidth, getTop and resize, and the Board interface uses getLeft, getTop and getHeight. So the old calls here no longer line up, and I will switch this handler to showScene(1), moveTo and getLeft. Rather than resetting the title state, I will mark the activity as awaiting the return from the game through a static helper on LudoTitleActivity. A full reset right after the new scene is created could probably undo state the player needs when they come back. I still need to check what the helper actually sets.

The ordering has to stay the same. The scene must exist before the dialog is dismissed and before the title state changes, as the comment in the handler says. The x position must be taken from the screen itself so that it is kept, and y must be (int)(40 * DENSITY_SCALE), which is 60 px at scale 1.5. A test should check that after a click currentScreen is non-null and helpDialog is dismissed. It should also check that the left edge did not change, the top equals the scaled 40, and the gossiping track is requested.